The DescInfoRecordAdapter has small naming slips that make it harder to read and maintain. The divider view field is spelled viewLIne, with a stray capital I. The second parameter of onCreateViewHolder is called position, although RecyclerView passes a view type there. Both names should be fixed so the adapter reads clearly and matches RecyclerView's conventions, with no change in behaviour.

In DescInfoRecordAdapter the ViewHolder binds R.id.view_line to a field named viewLIne. onBindViewHolder shows that divider for every row except the last (position != data.size()-1) and sets it GONE on the last row. Both branches set visibility, so a recycled holder always ends up correct. onCreateViewHolder calls its int parameter position. RecyclerView actually passes the view type there, so the name invites someone to treat it as an adapter index. I'm renaming it to viewType, which is what DocsDetailAdapter already uses, and the body doesn't read it.

The field rename is the part with a dependency. The generated ButterKnife binding class assigns target.viewLIne and nulls it again in unbind, and it also embeds the field name in the error message string. That binding has to move to viewLine along with the field, otherwise it won't compile. I'd rebuild, or update it if it's checked in, and search for any other references. For testing, the build has to compile, and the divider must still show on every row but the last and be hidden on the last, including when holders are recycled.